The Benefia dashboard widget loads its banner through an image-loading call chain whose class and method names are single letters, such as `ak.a(...).a(...).c()`. Nobody can tell which step sets the placeholder, which applies the transformation and which picks the crop mode. It also still refers to the old widget-type enum and the old Benefia info activity name, which the rest of the dashboard no longer matches.

The widget should use the image library's readable API and the current widget-type and info-activity names. Behaviour must not change: the same banner, rounded corners, fit and crop, the type check, and the tap-through screen. This matters so the code stays readable and compiles against the renamed types.

Today `BenefiaWidgetView` loads the banner with `ak.a(getContext())`, then a chain of calls. It loads `background_widget_benefia` and uses the same drawable as placeholder. It applies `RoundedCornersTransformation(4, 0)`, then calls the bare `a()` and `c()`, and finally targets `bannerImage`.

`createContent` throws `IllegalArgumentException` unless the widget type is `WidgetType.BENEFIA`. That check guards the later `BenefiaWidgetModel` cast. `deleteToday` starts `BenefiaInfoActivity` and passes the model under a plain string extra key.

The enum and the activity have been renamed elsewhere in the project. This file has to follow, or it will not compile. `BenefiaDashboardAction` also has to return `InsuranceInfoActivity`, and the widget-type enum now lives as `DashboardWidget2` in the network enums package.

For the image chain I map each call to its readable Picasso equivalent rather than wrapping the unclear names in a helper. A wrapper would only hide the problem. The mapping for this file is `Picasso.with`, `load`, `placeholder`, `transform`, `fit`, `centerCrop`, `into`.

The delicate part is the crop mode. In `OrlenVitayWidgetView` the same chain ends with `d()` rather than `c()`, and that one maps to `centerInside`. So `c()` here must become `centerCrop` and not the other mode. Otherwise the banner would scale differently.

The placeholder stays the same resource as the loaded image, and the corner radius and margin arguments stay `4, 0`. The same conversion applies to `MainAdvertisingWidgetView`, `OrlenVitayWidgetView` and `OrlenVitayActivity`. `OrlenVitayActivity` has a shorter chain with only `transform` and `into`.

In `createContent` only the enum reference changes. The guard still compares against `BENEFIA` and still throws `IllegalArgumentException`, so the cast in `refresh` remains protected.

In `deleteToday` the intent targets `InsuranceInfoActivity`. I keep the extra key string byte-for-byte identical, because the receiving activity reads it by that exact text. Renaming the activity class must not tempt me into changing the key.

Related renames land alongside in `CarDetailsWidgetView`, `VitayActivateClickListener` and `BenefiaDashboardAction`. They cover `DashboardRequestData`, `RankingView`, `CarValuationView`, `MainThreadRunner` and `loadWidgetModel`.

Tests should pin down three things. First, creating the view with any widget type other than `BENEFIA` still throws `IllegalArgumentException`. Second, `deleteToday` builds an intent for `InsuranceInfoActivity` carrying the model under the unchanged key. Third, the banner request uses the Benefia drawable as both source and placeholder, with rounded corners, `fit` and `centerCrop`.